Several view classes still use placeholder local names such as params2, adapter4, f2 and paramInt1. These names say nothing about what the values are for, which makes the layout and animation code hard to read and review. Rename them so each name says its purpose, with no change in behaviour.

In SpotActivity, the place title view gets a RelativeLayout.LayoutParams with WRAP_CONTENT width and height and a CENTER_HORIZONTAL rule, then goes into rl_head. The local holding that params object is called params2. That implies a params1 in the same place, and I don't find one there. I'll call it titleParams, because it only ever lays out placeTitleView. The object, its rule, the setLayoutParams call and the addView into rl_head all stay as they are, so behaviour can't change.

I'm doing the same in the related classes. In WishFragment, adapter4 becomes wishAdapter and the cover params are named for their position. In ExploreTabPageIndicator the badge params get a matching name. In PullToZoomListView I'm renaming the onLayout parameters, progress and scale in the zoom loop, and the startAnimation argument. Each rename has to cover every use of the name. I'll rely on the compiler to catch a missed one rather than write a new test. Beyond that, the existing screens only need a visual check that layout is unchanged.